The sales detail API fails to build. Its paged detail query and its home sale/purchase query call the requester's post and get in a form that does not match their signatures. Both requests should compile and run again, with defaults applied as elsewhere.

Both requests pass `this` first, then explicit arguments, then the mask 502 and a trailing null. That shape belongs to the static `post$default` and `get$default` helpers, not to the plain `post` and `get` methods. The calls therefore target the wrong overload. I could call `post` and `get` directly with every argument spelled out, but I would have to copy each default value here. The helpers keep the defaults in one place, and other APIs already call `HttpRequester.get$default` this way.

Calling the helpers is not enough by itself. `CashBackCallback3` probably takes a `Function5` as its second parameter, while `success` is declared under a different type. I am adding an explicit cast, as the other APIs do with `Function1`. I need to confirm that `success` really has five parameters, because a wrong arity only fails at runtime.

A test should check that the URI switches on `isSpecialRole()` for both requests, and that the callback still forwards results to `success`.